The confirmation dialog has no supported way to be created or configured from calling code. Screens need to open it with a title, body text, positive and neutral button labels, choices about which buttons appear, and an icon for the close button, and then react to button taps. Some handlers also need the dialog itself, for example to dismiss it. Today each caller would have to build the arguments by hand with the right key strings and has no way to attach click handlers. A small, consistent creation and configuration surface is wanted, usable from both Kotlin and Java callers.

The dialog class today ends at an empty onResume override. There are no factory methods, no builder and no public way to set the button handlers. The class probably already holds mPositiveClickListener, mNeutralClickListener and mNegativeClickListener as View.OnClickListener fields that its own click handling calls, and it probably reads its texts and flags from arguments under string keys such as "DIALOGFRAGMENT_TITLE_KEY" and "DIALOGFRAGMENT_ISPOSITIVEDISPLAY_KEY". I still need to check that those fields can be written from inside the class and that the key strings I write match exactly what the fragment reads.

The missing piece is a creation surface. I am adding a companion object with @JvmStatic newInstance overloads so Java callers can use them without going through Companion. The base overload takes a Bundle and sets it as the fragment's arguments. The richer overloads fill that Bundle with bundleOf. The icon goes under DIALOGFRAGMENT_TITLEIMAGESOURCE_KEY. That name is unclear: its value is "DIALOGFRAGMENT_NEGATIVE_KEY" and it holds the close-button drawable, not a title image. I keep it as a public constant because callers and the fragment both have to agree on it. The negative button is an icon, so the negative text argument is accepted but never stored. The shorter overloads pass "" for it, and one of them fixes the negative display flag to true.

A new DialogText data class groups the texts and display flags so a caller can pass one object instead of seven arguments. I still keep the long positional overloads for callers that already pass everything separately.

For handlers, some callers only want the clicked View, while others need the dialog too. I add fun interfaces for both cases: the view-only OnPositiveClickListener and OnNeutralClickListener, and the dialog-aware IConfirmationPositiveListener, IConfirmationNeutralListener and IConfirmationNegativeListener. Making them fun interfaces lets Kotlin callers pass lambdas. The listener-taking newInstance wraps each handler in a View.OnClickListener that closes over the new dialog, so the dialog argument is always the instance that was shown. Instance setters wrap nullable listeners so a null simply does nothing.

I also add a Builder for callers who prefer chained setup. It collects arguments, and the put and is aliases map onto the set methods for callers that use those names. It starts every listener as a no-op, so an unset button never triggers a null dereference. create() copies the collected Bundle into a new one before handing it to newInstance, so editing the builder afterwards does not change an existing dialog. The dialog-aware builder setters refer to mDialog, which create() assigns before returning, so any real click happens after it is set. show() takes a FragmentTransaction and a tag. Elsewhere, SaveListingDialogFragment's positive and neutral listener fields become public vars, probably so similar code there can assign them. Any callers already written against these names need a look to confirm they match these signatures.

Tests should check several things. Each newInstance overload should produce arguments containing exactly the expected keys and values, including the icon under DIALOGFRAGMENT_TITLEIMAGESOURCE_KEY and the display flags. The DialogText overload should map each field to the right key. Changing the builder after create() should leave the created dialog's arguments unchanged. Dialog-aware listeners should receive the same instance that create() or newInstance returned. Clicking a button whose listener was never set should do nothing and not throw.